The project no longer compiles against the current mxGraph library. Drag-start code in the PSM editor and table panels still uses an empty drag image, and the model and dataflow-pattern constants still set selection colours, through mxConstants, where those Swing-only fields no longer live. Builds should succeed and behave as before.

NewPsmEditorPanel's drag gesture handler builds an mxGraphTransferable from the selected cells with fixed 100x100 bounds. It then calls e.startDrag with mxConstants.EMPTY_IMAGE so no drag image shows. In the mxGraph version we now build against, the AWT/Swing-specific constants such as EMPTY_IMAGE and the edge and vertex selection colours belong to com.mxgraph.swing.util.mxSwingConstants, not the core mxConstants. That breaks the compile here.

The fix is to import mxSwingConstants and reference EMPTY_IMAGE there. Drag behaviour stays the same: no drag image and the same transferable. I keep the mxConstants import because the file probably still uses it for non-Swing constants; that needs a check. The same swap is needed in PSMGuidTablePanel and PSMTableMiniPanel. The static selection-colour setters in SModelGraphConst and DFPConst must also move to mxSwingConstants. A test should confirm the project compiles, that dragging cells into a graph still works with no visible drag image, and that selected edges and vertices draw in RGB(255,100,0).